The namespace loader classes are hard to read because the load() method is full of redundant casts. Examples are (IFn)(Object), (Symbol)((Object)...) and (Callable)(Object). They also carry an import that exists only to support those casts. The loaders should read as plain Java and behave exactly as they do now.

Right now load() in crypto__init builds the loading function object, upcasts it to Object and then casts it to IFn before calling invoke(). It does the same with const__1, casting through Object to Symbol before comparing it with const__2. It also casts the transaction body through Object to Callable before passing it to LockingTransaction.runInTransaction. These casts add nothing to the behavior. They only make the load sequence harder to follow. The java.util.concurrent.Callable import exists only for that last cast.

I'll call invoke() directly on the new crypto$loading__6721__auto____3488 instance, compare const__1.equals(const__2) without casts, and pass new crypto$fn__3490() straight to runInTransaction. Then I'll drop the Callable import. This depends on each generated class already being an IFn and a Callable, and on const__1 having a type that equals() accepts as is. I need to confirm that by compiling. equals() stays the same call, so the comparison result does not change. Other casts, such as the one on const__0.getRawRoot(), stay as they are because they are real narrowing casts. io__init gets the same cleanup. The check is that both namespaces still load and define their vars the same way.